SelectAreaActivity and other callers drive the home fragment's UI state with bare integers like 3 and 1. These silently break if the fragment renumbers its message codes. Callers should refer to the home fragment's states by name, so the codes stay in step automatically.

After an area is picked, SelectAreaActivity sets isExecuting, calls closeVPNAndCreateConnect, finishes, and then calls UpdateUI(3) on GlobalVariable.HOME_FRAGMENT. That 3 only means "connecting" because HomeTabFragment privately declares HANDLE_CONNECTING = 3. The fragment's own comment warns that callers must keep their values in step by hand. SelectNodeActivity passes a raw 3, and V2RayVpnService, SwitchNodeRequest, InitializationRequest and HomeActivity pass raw 1s in the same fragile way.

The smallest fix is to make the existing HANDLE_* fields public static final and reference them by name, without adding an enum or wrapper methods. The numeric values don't change, so UIHandle's switch behaves exactly as before. I also update the fragment's comment. Each caller in another package needs an import of HomeTabFragment. HANDLE_SET_EXPIRE_TIME_ERROR and HANDLE_CONNECT_DELAY stay private for now. A test should check that selecting an area still leaves the home screen in the connecting state.